Every option test repeats the same steps to open "Настройки", tick an entry on the main options list, go "Назад" and wait for the main screen. The speech test should use shared steps for this, so that the flow lives in one place and each test reads as what it checks.

Right now forecastShownIsSpoken opens the right-soft "Настройки" menu and waits up to 5000 ms for settingsForm. It ticks entry 3 of mainOptions, types "100" into pauseField, then presses "Назад" and waits up to 10000 ms for mainMenu. The jokes, notice, calendar and backlight tests do the same dance with other entry numbers. I am moving the two halves into Emulator as option(entry) and saveOptions(). The open-and-tick part has to stay separate from the save part, because the speech and backlight tests fill a field while the form is still open. saveOptions returns the screen because the notice test uses it.

Behaviour must not change. The menu label, entry index, timeouts and the save-on-back step all stay as they are. Afterwards the test should still read speechText from the service and still expect the first sentence to be "Прогноз погоды.". This is a refactor, so the existing assertions are the check and no new test is needed.